The Priralix input controller treats the context it was handed as a plain, untyped `Context` whenever it builds its connected/disconnected toasts or registers and unregisters its broadcast receiver for input-method and configuration changes. In practice this controller lives inside the game's `AppActivity`. We want those resource lookups and the receiver's registration and unregistration to go explicitly through that hosting activity. Tying them to the activity makes the controller's dependency on it clear, and it keeps receiver registration matched to the activity's resume/pause cycle.

Right now the controller reaches everything through the inherited `mContext` field. It uses it for `getResources().getText(...)` on the `text_connected` and `text_disconnected` strings, for `registerReceiver` when it resumes with an `IntentFilter` for `ACTION_INPUT_METHOD_CHANGED` and `ACTION_CONFIGURATION_CHANGED`, and for `unregisterReceiver` on pause. Nothing in the code says which kind of context that is. A reader has to assume it is the activity, and the receiver's lifetime quietly depends on that assumption.

I'll add one small accessor that returns `mContext` cast to `AppActivity`, and route the toast text lookups and both receiver calls through it. I could instead scatter inline casts at each call site, but that repeats the assumption in several places. Changing the field's type in `GameControllerAPI` would touch every other controller built on that base class, which is more than this task needs. A local accessor keeps the change inside this class. The `getContentResolver` call used to read the default input method stays on `mContext`, since any context serves there.

The main edge case is a controller constructed with something other than an `AppActivity`. The cast would then throw `ClassCastException` the first time a toast is shown or the receiver is registered. I need to check where `setup` and the constructor are invoked to confirm that the activity is what gets passed. The unregister path stays wrapped in its existing try/catch, and `isRegistered` is still cleared afterwards, so a failed unregister still leaves the next resume free to register again. A test should check three things: the receiver is registered on the activity on resume and unregistered on pause, a second resume after pause registers again, and the toasts carry the localized connected and disconnected strings from the activity's resources.